Listing links from the website, such as a residential-for-sale URL shared by a friend, are not covered by any test. A regression could stop them from opening the app's property details screen with the listing loaded and the save button usable, and nobody would notice.

The existing property job tests drive SPPropertyDetailsActivity through in-app flows like the tour dialog and back press. Nothing checks the entry point from outside the app: a browsable VIEW intent for a listing URL on the site. If the manifest intent filter or the activity's parsing of the id from the path breaks, nothing fails. I want a test that goes through the package manager, not one that builds the activity with a hand-made intent. Resolving the link with resolveActivity is what shows the filter actually routes to SPPropertyDetailsActivity.

Next, I launch that resolved component with the same intent and Robolectric. I wait until the adapter is non-null and settle the loopers. Then I assert that the listing's address text appears in the view tree and that binding.saveAdButton is shown, so the listing really loaded. The URL needs the android.net.Uri import. The expected address depends on the test fixture data for id 5004, which I still need to confirm.